The "My" fragment can crash when the user taps the edit-profile entry before the account info has finished loading, because the click handler reads the user's status right away. Separately, the two network requests fired from this screen (the login-info fetch and the credit-line fetch) keep running with their progress dialogs after the fragment goes away, so their callbacks can touch a dead screen. The screen should ignore edit taps until the info is ready, and its requests should be tied to the fragment's lifetime.

Today the click handler for lin_me_edit calls userinfo.getStatus().equals("pass") with no guard. userinfo is filled in by the loadInfor flow, so if the user taps quickly after opening the screen, or the request fails, userinfo is still null and the tap throws. The simplest fix is to break out of the case when userinfo is null. Editing then does nothing until the data arrives, which matches the existing rule that unknown states do nothing. I'll also extend the comment so the early exit is explained. Showing a toast was an option, but a silent ignore is less noisy for what is usually a brief window.

Both subscriptions, the LoginInfor post and the getMyLines String post, currently pass a bare ProgressSubscriber to observable.subscribe. Nothing holds onto them, so they can't be disposed when the fragment is torn down. Their onNext callbacks then write to fields like mStr or call tvCanuse.setText on views that may already be gone. I'll wrap each subscriber in getPropressSbManager().add(...), which probably lives in BaseFragment, a file this change leaves untouched. That way the base class can cancel them together instead of each call site tracking its own Disposable. The name is oddly spelled, but it's what the base provides, so I'll use it as is.

I still need to check that the manager really disposes on destroy or detach, and whether other subscriptions in this fragment should be wrapped the same way. For tests, I'd want to pin two things. First, a lin_me_edit click with userinfo unset must not crash or navigate. Second, destroying the fragment mid-request must stop the callbacks from running and dismiss the progress dialog.